The dashboard's budgets widget no longer builds against the budget summary view model, which now exposes its date-range and short-summary texts differently. The widget should still show both texts exactly as the view model formats them, so the dashboard keeps working.

Today `bind` reads `item.dateRangeText` and `item.shortSummary` as plain properties and puts them into `dateTextView` and `budgetSummary`. Both texts arrive already formatted, and the adapter computes nothing. The view model is probably being reshaped so these texts are reached through `getDateRangeText()` and `getShortSummary()`. The transaction item binder gets the same treatment, moving from `formattedDate` to `getFormattedDate()`. I could keep property-style shims on the view model so call sites stay unchanged. I would rather match the other binders, so every place that reads these texts uses one style.

The click handling and the "nothing computed here" contract stay as they are. Only the way the two strings are read changes. If the getters now format on each call, bind simply calls them again on every rebind, which seems harmless. Other places that still use the old property names need a search. A test should check that a bound row shows the view model's date range and summary text, and that tapping the row still opens Budgets.